The constant-result composable lambda works only with generic placeholder types (ConstantValue, ComposeScope). It has to plug into Compose animation code that wants a lambda over a transition segment returning an animation spec. Today it cannot serve there. The same constant spec should come back on every composition.

ConstantResultComposable is a three-argument Lambda. It stores a single value and returns it from invoke on every call. It casts p0 to ComposeScope, p1 to Composer, and reads the changed flags from p2 only to discard them. The problem is the types. The field and constructor use ConstantValue and the receiver is cast to ComposeScope, so the class does not fit the Compose animation API's segment-to-spec lambda. There the receiver is a Transition.Segment and the result is an AnimationSpec.

I'll retype the field and constructor parameter to AnimationSpec and cast p0 to Transition.Segment. I'll add the imports from androidx.compose.animation.core. I'm not adding a generic wrapper, because the lambda exists only to hand back one fixed spec. The receiver stays unused, but the cast still checks the expected shape at runtime. Any callers that construct this with a ConstantValue probably need updating. A test should check that invoke with a segment returns the identical spec instance each time.